The VAST parser fails on some valid ad responses. A media file that has a suffix but no type attribute can crash parsing. A Linear duration written with a dot before the milliseconds (e.g. "00:00:30.500") does not parse. When parsing throws before the model exists, the error handler throws again. These ads should parse or fail cleanly with a reported error.

In the media file loop, the block runs when either suffix or mediaType is non-empty. The type-matching logic below it then uses mediaType without a null check, so a file with a known suffix but no type attribute probably hits a NullPointerException. I'll set a null mediaType to an empty string right at the top of that block. That is smaller than guarding every comparison, and an empty string simply matches no known type. For durations, any string that isn't 8 characters is parsed with "HH:mm:ss:SSS", so the common "HH:mm:ss.SSS" form fails. I'll choose the pattern by whether the string contains a dot, and keep the colon form as the fallback.

In the outer catch, vastModel.setSkipAllowed(true) runs even when vastModel is still null because the exception came early. That turns a reported failure into a second exception. A null guard fixes this. Tests should cover a suffix-only media file, durations in both millisecond styles, and malformed XML that fails before the model is built.